In the feedback screen's handler for the save-feedback reply, the server's response text sits in a local variable called `event`. That name reads like the event object itself, not the reply string. The variable should be named for what it holds, so the success check is easier to follow, and behaviour must stay exactly the same.

The `onEvent` handler for `Event.SaveFeedbackEvent` takes the string from `reply.getResponse()` and puts it in a local called `event`. It then hides the progress dialog and removes the sticky event from the bus. Only when that string is non-empty and equals "Ok" (ignoring case) does it show the success toast. The name `event` is misleading inside a method whose parameter is itself an event, and a reader could easily mix up the two. I rename the local to `response`, matching the getter it comes from. This is the same clean-up being done elsewhere, such as `itemView` to `queryItemView` in the bill-queries adapter and `mTime` to `viewerUrl` in the rate-card screen.

This is purely a rename. The `TextUtils.isEmpty` guard, the case-insensitive "Ok" comparison, the order of hiding the dialog and removing the sticky event, and the success path all stay the same. The local is method-scoped, so nothing else refers to it. A test only needs to confirm that an "ok" reply still shows the toast and that an empty or other reply does not.